The segmented control colors point at theme tokens with one-letter names: l, e, k, F, b, c, m and o. Nobody reading the code can tell which color a state uses or why. Other components have moved, or are moving, to the descriptive color tokens on DesignbaseTheme.colors, such as surface, primary, focusedBorder and onDisabled. The segmented control should read its default, focused, hovered, pressed and disabled colors from those same named tokens. That keeps it consistent with the rest of the design system and keeps it working as the old single-letter accessors are retired.

Right now SegmentedControlColor builds a ViewColors for each interaction state from cryptic single-letter accessors. Default uses l for background and e for both content and border. Focused uses k, e, and F for the border. Hovered uses b and pressed uses c, both with e for content and border. Disabled uses m for background and border and o for content. The pattern is readable enough: e is plainly the shared accent shared by content and border, m is the disabled fill, and F is the one focus-specific border. But the names say nothing about meaning. Across the codebase, consumers such as the segmented picker, buttons and OTP cells are being pointed at semantic tokens like surface, surfaceHovered, surfacePressed, surfaceFocused, primary, focusedBorder, disabledBackground and onDisabled.

I'm mapping by role, not by inventing new ones. The background steps become surface, surfaceFocused, surfaceHovered and surfacePressed. The shared e becomes primary for both content and border. F becomes focusedBorder, m becomes disabledBackground and o becomes onDisabled. I keep the structural quirks as they are. Disabled still reuses its background as its border, and the focused content still uses the accent while its border switches to the focus token. I could have gone through a component-scoped theme group, the way the picker used to read DesignbaseTheme.current.segmentedPicker. But the sibling files are dropping that approach in favour of flat DesignbaseTheme.colors, so following them keeps things uniform. The field names backgroundColor, contentColor and borderColor already match what the other files now use, so only the values change here.

The main risk is a wrong mapping that silently shifts a color. I need to confirm in the theme definition that each new token resolves to the same value the letter did, especially primary versus e and focusedBorder versus F. I also need to check that no other caller still depends on the letter accessors before they are removed.

A screenshot or unit test should pin down every state's three colors against the expected semantic tokens. It should cover disabled border equal to disabled background, and focused being the only non-disabled state whose border differs from primary.